Every network call in the app's screens builds a fresh Volley queue just to send one request. Each new queue starts its own dispatcher threads and cache and is never stopped, so threads pile up as users tap buttons or move between screens, and replies can still arrive after a screen is gone. This applies to FragmentController and the account and profile screens. Each screen should reuse one queue for all its requests and shut it down when the screen is destroyed, so resource use stays flat over a session.

Right now each request site calls Volley.newRequestQueue(...) and adds one request. That happens in FragmentController's instance method, in two static methods that use a static context, and in ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, AboutUs, EditProfile and ConfirmOTP. newRequestQueue starts a new queue with its own network dispatcher threads each time, and nothing ever calls stop() on it. So every tap leaves behind a running queue, and callbacks can still fire on an activity that has finished.

I'll give each activity one RequestQueue field. I create it in onCreate, use it at every add() site, and call stop() in onDestroy before super.onDestroy(). I'm not using a single application-wide queue because tying the queue to the activity lifecycle means stopping it also drops delivery to a dead screen. In the other activities the field is a plain instance field. FragmentController is harder because two request helpers are static, so its field has to be static. That has a catch I need to check. The static field is overwritten by each new onCreate, and restartActivity may start a new instance before the old one is destroyed. If so, the old onDestroy would stop the queue the new instance depends on. I also need to confirm the static helpers are never called before onCreate has run, or they will hit a null queue. Activities I haven't looked at yet that follow the same pattern need the same treatment.

A test should check three things. Repeated requests from one screen don't increase the live thread count. Leaving a screen stops its queue. After FragmentController restarts, its static request helpers still deliver responses.